The product edit screens format unit prices, money and amounts each in their own way, so the same goods can show different decimals from one screen to the next. Prices should show four places (a masked price stays masked), money should round to four places, and amounts should drop trailing zeros.

Today PdaUtils already has the building blocks: formatFixed rounds half-up to a given scale through BigDecimal, and formatNumber defaults to four places but rounds half-even and may print a comma separator in some locales. Each edit screen picks one of these, or formats inline, and passes its own scale, which is how the displays drift apart. I want to add a few thin, named helpers that fix the scale at four for prices and money, and use trailing-zero trimming for amounts. Then the screens state what a value means, and they do not repeat digits and rounding modes.

Each helper only delegates to existing code. So the half-even and locale behaviour of formatNumber carries into the Double amount overload, and that needs a look. A price string that is masked must pass through formatScaled unchanged, and that still needs a check. Tests should pin down that 12.0 gives "12", that a price gets four places with half-up rounding, that a null amount string is handled, and that a masked price comes back as it was.